The pool size that governs ordinary requests started through execute() is exposed as a public static field named backgroundPoolSize2, which says nothing about its role and reads like a leftover beside backgroundPoolSize. Users who want to tune concurrency for normal requests cannot tell which knob to set. The field, and the executor it sizes, should have a name that plainly marks it as the default pool for requests.

Today execute() hands every HttpRequestTask to backgroundExecutor2, a fixed thread pool sized by the public static backgroundPoolSize2 (8). It does this directly when on the main looper, otherwise after posting to a main-looper Handler. secondaryExecutor is also sized from backgroundPoolSize2. The "2" suffix hides the fact that this is the pool ordinary requests run on. A comment could explain it, but the field is public API that users tune, so the name itself should carry the meaning. I'm renaming the field to defaultPoolSize and the executor to defaultExecutor, keeping the value 8, the THREAD_FACTORY, and both dispatch paths in execute() as they are. secondaryExecutor still shares the same size and simply follows the renamed field.

Renaming a public field breaks any caller that assigns backgroundPoolSize2, so those call sites need a look and an update. Callers also still have to set the size before the class initialises, because the pools read it only once; the existing comment already says so. The other copy of HttpRequest declares the same field, executors and execute(), so it gets the identical rename to keep the two consistent. A test should confirm that execute() still runs its task on a pool sized by defaultPoolSize on both the main-looper path and the posted path, and that the project compiles with no remaining references to the old names.